The composable render functions here (renderCrest-style card, renderBadge, renderActionButton, renderTracked, rememberMutableFlag) are written against the composer's concrete implementation class and its private helpers, not against the public Compose runtime and UI types. That ties the screens to runtime internals, which can change or vanish between library versions and break the build. The wanted outcome is that these functions use only the published Compose runtime and UI API. Skipping, node emission, remembered slots and restart behaviour must stay exactly as they are, so the rendered UI does not change.

Today every function in this area casts its Composer argument to ComposerImpl and then calls members that exist only on that class: shouldExecute(force, cond), changedInt/changedLong/changedFloat, currentLocals(), the inserting field, compoundKeyHash, isSkipping(), and end(true)/end(false). Locals and results are typed with implementation-side names such as LayoutPolicy, ColumnLayoutPolicy, NodeFactory, NodeSetter, RestartScope, TextWeight and EmptyMarker. Neighbouring screens (the QR card, the skirmish HUD, the menu lambda) are being moved onto the public androidx.compose.runtime.Composer in the same way. This file has to match them, because they pass the same composer into each other.

The fix is a type-level substitution, and I want each piece to keep its meaning. The per-type changed helpers become the overloaded Composer.changed. Java picks the int, long or float overload from the argument's static type, so tier, rating and pivotX still hit the primitive comparisons. `inserting` becomes getInserting(), `compoundKeyHash` becomes getCompoundKeyHash(), `currentLocals()` becomes getCurrentCompositionLocalMap(), and isSkipping() becomes getSkipping(). end(true) closes a reusable node, so it maps to endNode(). end(false) closes the replace groups in renderTracked, so it maps to endReplaceGroup(). The open/close pairing has to stay balanced: two endNode calls in the crest card close the column and then the box, and renderBadge closes the inner box before the overlay and the outer box at the end.

For the skip test I am dropping shouldExecute and writing the condition as "the masked dirty bits differ from the all-unchanged value, or the composer is not skipping". The other option is keeping a helper that takes the force bit separately. I don't need it, because every mask already includes bit 0 (0x2492493, 0x12493, 0x13, 0x93) and every comparison value has bit 0 clear. A caller that sets the force bit therefore already fails the equality and runs the body. The conditions have to be written against the local composer variable and be valid Java. I will compile each one rather than trust a mechanical rewrite.

The declared types follow the same pattern. Policies become MeasurePolicy. The node constructor becomes Function0 and the setters become Function2, since that is how Kotlin function types appear to Java. The label weight becomes FontWeight, the EMPTY sentinel is held as Object, and endRestartGroup returns ScopeUpdateScope. Some pieces still need a look. The locals are still declared as LocalValues even though getCurrentCompositionLocalMap returns a CompositionLocalMap. The restart blocks are still assigned through an updateBlock field, while the public ScopeUpdateScope may only offer a method for this. Both have to line up with the public API, or the file will not compile.

Other things must hold across the change. The remembered-slot order stays as is: in the crest card the drawer is read after the animation and keyed on colBorder and crestAnim, and the badge's draw block is built once, when the slot is empty. CompositeHash, NodeUpdater, KeyHashes and the renderer classes (CrestRenderer, BadgeRenderer, ActionButtonRenderer, TrackedRenderer) probably accept the old implementation types in their signatures. They have to take Composer, MeasurePolicy and Function2 as well, along with the related ColumnLayouts, BoxLayouts and NodeSetters constants.

A test should render each function once and then recompose with identical arguments. The body should be skipped and the node tree should be unchanged. Changing a single argument, such as rating, pivotY or the tracked state, should rerun the body, and so should setting the caller's force bit. Restart scopes should re-invoke each renderer with the arguments stored in its restart block, which after a full run means the companion modifier for the crest card and "PRO" as renderBadge's icon. rememberMutableFlag should return the same instance across recompositions. Finally, the module should build against the public Compose artifacts only, with no reference to ComposerImpl.